EditSkillsAndInterestsViewModel calls many methods by unclear one-letter names: b() on the UI state, a(), b() and e() on the Rx chain, a() inside Consumer and Function1 callbacks, and c(), d(), e() and g_4 on its function-reference handlers. These names don't match the public LiveData, RxJava or Kotlin APIs, so the screen is hard to read and probably won't build against those libraries. It also uses an outdated SkillAndInterestModel. The view model should use the standard API names and the current SkillAndInterestModel from the skillsandinterests package, with the same fetch and update behaviour as now.

Right now the view model does three things. fetchSkills posts FETCHING to uiState, gets a Single of SkillAndInterest items for the event, and marks each item the user already has as selected. It then posts FETCHING_SUCCESS with the list and stores the subscription in disposables. The skills and interests update paths post UPDATING, call the matching use case, attach an error handler that forwards to onUpdateError, and post UPDATING_SUCCESS on success. handleFetchErrors and the update error handler turn an ErrorException's errorType into a network-error or generic-error state and carry its errorMessage through.

The problem is that almost every library call uses an unclear short name. uiState.b(...) sets the value. On the fetch Single, a() is used for two different operators, and b() and e() are used too. The anonymous Consumers override a() instead of accept. The FunctionReference handlers override a(), d(), c() and e() instead of invoke, getOwner, getName and getSignature. They also read this.g_4 instead of receiver. A Consumer that only defines a() doesn't implement the interface, and the handlers are in the same state. Even the comment above FetchErrorHandler refers to c() and e().

I'll give each call its standard name based on the role it plays, and I'll tell the two a() calls apart by their argument. The one that takes the ErrorConsumer is doOnError. The one that takes a Function is map. b() with a Consumer is doOnSuccess, and the final e() is subscribe(). The order of operators stays exactly as it is now. I could wrap these chains in small helpers, but that would change structure for no reason. The other view models in this pass, TicketIdViewModel, ExhibitorViewModel and EventsListViewModel, get the same kind of direct renaming, though b() with a Consumer becomes doOnNext in ExhibitorViewModel and EventsListViewModel, and their state LiveData uses setValue in all of them. I'm not adding any scheduler here. Whether the use case already moves delivery onto the main thread, which setValue needs, still needs a look.

The model class moves to com.brilatec.android.onboarding.skillsandinterests.SkillAndInterestModel. The old call passed a trailing 8, an unclear extra argument that this class's four-argument constructor doesn't take. So the construction becomes id, name, alreadyAdded, false. Any other place that builds or imports the old SkillAndInterestModel, probably the onboarding skills screen and its adapter, needs the same update.

Several things must stay as they are. The null checks that throw through Intrinsics remain. The switch in handleFetchErrors still sends NETWORK_ERROR to FETCHING_NETWORK_ERROR and everything else to FETCHING_ERROR. The update handler still sends NETWORK_ERROR to UPDATING_NETWORK_ERROR and lets NOT_FOUND, NOT_AUTHORIZED, SERVER_ERROR and default fall through to UPDATING_ERROR. A throwable that isn't an ErrorException still ends in the plain error state. The update handlers still report handleUpdateErrors as their name while calling onUpdateError, and I leave that as it is.

A test should run with trampoline Rx schedulers and an instant LiveData executor. For the fetch path it should check that uiState goes from FETCHING to FETCHING_SUCCESS, and that only the items the user already has come back with the selected flag set. An ErrorException of type NETWORK_ERROR should give FETCHING_NETWORK_ERROR with its message. For both update paths it should check the UPDATING then UPDATING_SUCCESS sequence, and that a network ErrorException and a plain exception give UPDATING_NETWORK_ERROR and UPDATING_ERROR. It should also check that each subscription lands in disposables.